Several RxJava chains schedule their work through unclearly named accessors, Schedulers.b() and AndroidSchedulers.c(), so it is not obvious which threads they use. Background work, including the QR-code bitmap steps in LiveQrCodeDialog, should plainly run on the I/O scheduler, and UI updates on the Android main thread.

The first chain in LiveQrCodeDialog builds a bitmap, emits it, subscribes on Schedulers.b() and already observes on AndroidSchedulers.mainThread(). The second chain both subscribes on and observes on Schedulers.b(). Nothing in the names says which pool b() stands for. A comment in ACT_VideoPlay says the work "runs on the Schedulers.b() thread, not the main thread" because it opens a network connection. That points to the I/O scheduler. Elsewhere, c() sits exactly where mainThread() is used in sibling code, so it probably means the main thread. I replace b() with Schedulers.io() and c() with AndroidSchedulers.mainThread(). This is a rename only. I do not choose a different scheduler such as computation, because that would change threading behaviour I have not reviewed.

In this file the second chain keeps observing off the main thread, now on io(). Its subscriber therefore must not touch views directly, and I still need to check its body. The same replacement goes into every other caller, including comments that name b(). A test should confirm that the bitmap work runs off the main thread and that the first chain's onNext arrives on the main looper.